The archived packages screen misbehaves when the fragment is recreated or revisited. Old observers can keep updating stale views, and when the list becomes empty the previous entries stay in the list behind the "no packages" prompt. The screen should always reflect the current package list, including when it is empty.

Right now createObserver subscribes to viewModel.packages with requireActivity() as the lifecycle owner. That ties the observer to the activity, so each fragment instance that calls it adds another observer that lives as long as the activity. After the fragment is recreated, old observers probably keep firing and touch a binding that no longer belongs to a live view. Switching the owner to the fragment itself (this) scopes the observer to the fragment's lifecycle. The comment I'm writing assumes createObserver is called once per fragment from onCreate and that the fragment is inactive while its view is gone; I still need to confirm that call site. I choose the fragment over viewLifecycleOwner so the new comment's description of the lifecycle holds.

The second problem is in the empty branch. It hides ivHide and deleteHint and shows llDataFailed, but it never touches packageAdapter. So a list that drops to zero leaves stale rows in the adapter. I'll call packageAdapter.setList with the empty list there as well. A test should check that going from a non-empty emission to an empty one clears the adapter and shows the prompt. It should also check that recreating the fragment doesn't produce duplicate updates.